Three tests in the child-account test class each open the child-account page (function code 12) for a freshly added user, and each repeats the same setup by hand with small differences. One of them only waits for the list adapter to exist, not for the list to be filled, so it can act on the page before the child row has loaded. The login token also varies between tests for no reason. All three should start from the same fully loaded page, so that they are steadier and easier to read.

At present, addedChildHeadsListAndChosenChildLogsIn, childPageLinksToInfoManageAndSavedAccounts and renameReachesServerAndRowAndReloadsChildPage each call initSdk, build a RespLoginBean through user(...), open a ContainerActivity with FUNCTION_CODE 12 and the "userinfo" extra, and then wait on the qs_child_lv list. The first and third wait until the adapter is non-null and its count is 2. The second waits only for a non-null adapter. The tokens also differ: "token-1" in the first test, "t" in the other two. None of the tests checks the token value, so the difference is just noise.

The weak wait in childPageLinksToInfoManageAndSavedAccounts is the real problem. An adapter can exist before the server reply fills it. The test then clicks qs_chlid_iv_info and the qs_manage_child footer on a page that may still be loading. Today the footer is probably there from the start, but the test is checking a state the user never sees, and a later change to when the list loads could make it flaky. The count of 2 that the other two tests already wait for is the "page is ready" condition, matching a login with the user's one child listed.

I'll move the shared steps into one private helper. It takes the userId, calls initSdk, builds the user with "player01"/"secret1" and "token-1", opens page 12, waits for a count of 2, and returns the activity. I'll leave server.addUser in each test, because the test owns the user it creates and the helper only needs the id. Each test still calls view(page, "qs_child_lv") for its own list handle. That costs one repeated line, but it keeps the helper's return value simple. I'm not making the helper return the list or take extra options, because all three callers want the same page in the same state, and more options would just bring the drift back.

Behaviour stays the same for the first test. The other two now use "token-1", which should not matter. The second test now waits for two rows before clicking, which pins down the ordering it should have had. After the change I'll check that all three tests still pass, and that the second still sees page 13 as the next started activity after the info click. Separately, the helper classes are moving off readAllBytes and the two-argument getColor. That doesn't touch this test, but the suite should be run against them too.